Remote index lookups can return another device's codes. For some pairs, such as category 12 with brand 1201 and air-conditioner category 1 with brand 21201, the cached list is shared. The second lookup then gets the first one's indexes. Each category and brand pair must get its own indexes.

Both `IRextApi` and `OldIRextApi` build the `listIndexes` cache key by appending `categoryId` and `brandId` straight onto `TAG + "listIndexes"` and then hashing the result. Because the two ids sit side by side with nothing between them, "12" + "1201" and "1" + "21201" give the same string, and so the same MD5 key. Whichever pair is fetched first fills the cache, and the other pair is then served that list from disk. A brand that should have no codes ends up looking as if it has the robot's code. I'll put a "_" separator between the two ids in both classes. That keeps the hashing and cache lookup as they are and only removes the ambiguity. Existing cached entries under the old keys will probably just go unused.

For the test, I'm extending the fake server's air-conditioner brand list with Haier and Kelon, so the expected brands become Gree, Midea, Haier, Kelon. The test then asks for (12, 1201) first and expects one index. Next it asks for (1, 21201) and expects an empty list. This pins the fix, because the colliding pair is looked up after the cache is filled. Alongside this, a screen test checks that a brand without a usable code file closes its loading dialog, shows the matching message, and sends nothing.